The base activity's header and loading overlay are wired to the old helper classes and the old activity model type. Those helpers are now consolidated into a single binding package with renamed methods, and the activity hands the layout a click-handler object. Every screen built on the base activity should again show its title, a working back arrow that closes the screen, a right-hand text that hides the right icon while it is set, and a loading overlay that follows showLoading and hideLoading. This matters because nearly every screen depends on it.

The binding class for the base activity layout currently holds a uiState variable typed as BaseActivity.ActivityViewModel. It calls its view helpers through com.dorriza.base.ui.adapter: ViewBindingAdapter.setVisible, setGone and setBackgroundRes, and ImageLoader.setIcon for the left and right header icons. The LeftClickListener and RightClickListener inner classes also keep an ActivityViewModel as their value. The helpers now live in com.dorriza.base.ui.binding, and that ImageLoader offers setImageResource rather than setIcon. BaseActivity, in turn, passes the layout a ClickHandler. So every call site here points at names that no longer match the project.

The straightforward fix is to point this class at the new home. Every ViewBindingAdapter call moves to the ui.binding package. Both icon calls become ImageLoader.setImageResource. The uiState field, its setter, the cast in the variable dispatch for id 4, the local copy in executeBindings, and both listener classes all take BaseActivity.ClickHandler. I could keep thin forwarding classes in the old ui.adapter package, or a setIcon alias, so that nothing here has to move. But that leaves two homes for the same adapters and invites them to drift apart. One package with one set of names is easier to reason about. The dirty-flag bits, the variable ids and the branch structure stay as they are, since only the types and call targets change.

A few defaults matter once the calls land on the new helpers. NavigationBar.rightIcon and background both default to 0. The new setImageResource passes 0 straight to the view, which clears the image, so an unset right icon shows nothing. setBackgroundRes, by contrast, ignores 0 and keeps whatever background the layout gives the header. Otherwise a screen that never sets a colour would lose its header background. setVisible maps false to GONE, not INVISIBLE, so the loading container and the left icon collapse fully. The right icon and right text are driven through setGone from two null-check expressions. Showing right text is meant to hide the icon, and I want the test to confirm that pairing. The listeners' setValue still returns null for a null handler, so a screen without a handler gets no click listener, not one that would throw.

Other files have to agree with this class. The layout's uiState variable declaration needs the ClickHandler type. BaseActivity needs to expose ClickHandler and set it on the binding. Any remaining callers of the old ui.adapter classes probably need the same move; I still need to look for them. NavigationBar only calls notifyPropertyChanged from setRightText. Writing title or the other fields directly after the first bind will probably not refresh the header, so screens should set those in setupContent.

The visible behaviour should not change. The title still comes from the navigation bar's title, and the loading container still follows the loading observable. The header background and icons still come from the navigation bar fields.

A Robolectric test should pin this down end to end. Start a small subclass that sets a title in setupContent and idle the main looper. Then check that the title text view shows it, that the loading container starts GONE, and that the right text view is GONE. Call showLoading and hideLoading, and check that the container becomes VISIBLE and then GONE. After setRightText, the text view should show the new text and be VISIBLE, while the right icon becomes GONE. Clicking the left icon should leave the activity finishing, which shows that the click handler reaches the binding.